The invite screen's span-building code uses misleading variable names. The span that paints "66盟元" in #eb413d, a red shade, is called blue. The underline applied to the invite code is called red. Anyone reading or editing the styling is likely to be confused about which span does what. The names should describe what each span actually does. What appears on screen must not change.

In the invite screen, the text is built with a SpannableStringBuilder. A ForegroundColorSpan in #eb413d covers the four characters starting at the index of "66盟元", and that span is named blueColor. An UnderlineSpan named redSpan covers the invite code, "zklm" plus the user id. A separate ForegroundColorSpan(Color.RED) is set over the same range. Neither name matches its span, so the underline looks as if it carries the colour. I'll rename blueColor to redColor and redSpan to underlineSpan, and update the setSpan calls that use them. The invite-rules screen repeats the same blueColor pattern for "66盟元", so I'll rename it there too to keep the two consistent.

This is a rename only. Colours, ranges and flags stay exactly as they are, and I'm not restructuring the span setup. The existing fragility is untouched: if the string resource lacks "66盟元", indexOf returns -1 and setSpan throws, as the comments note. A check that the rendered text's spans and their ranges are the same before and after would be enough to confirm it.